When a PAN lookup returns no data, the registration screen still shows the status label and name-field lock left over from a previously checked PAN. The earlier result should be cleared so the user isn't misled and can type their name freely.

Today, when the lookup response has data, the handler fills et_user_name from "AppName" and takes the KYC status from the first entry into mKycStatus. Afterwards it checks mKycStatus. "0" shows "KYC Verified" and locks the name field. "-1" unlocks the field. When the response has no data, nothing touches mKycStatus, txtViewPANStatus or et_user_name. So if the user first enters a verified PAN and then a different PAN that returns nothing, the old "0" is still in mKycStatus. The status check then runs again, shows "KYC Verified" and keeps the field disabled.

I'm adding an else branch to the data check. It resets mKycStatus to an empty string, clears the label text and enables the name field. Resetting mKycStatus is the key part, because the status check below would otherwise reapply the stale state. An empty string matches neither "0" nor "-1", so the status check then leaves the cleared label and the enabled field as they are. The comment on the status check needs adjusting so it stops saying that no data leaves things unchanged.

A test should look up a verified PAN and then one that returns no data. It should then confirm the label is empty and the name field is editable.